The factory in SearchActivity that builds search-history list cells is called createHotWordView. That name suggests hot-word suggestions, not history rows, and a local variable named linear_params is misleading because it holds AbsListView layout params. Rename both to say what they do, with no change in behaviour.

SearchActivity has a method that inflates R.layout.textview and gives it match-parent by wrap-content AbsListView.LayoutParams. It then adds padding in dp through DataStore.dpToPx. Its caller is HistoryAdapter.getView, which uses it when convertView is null and fills the cell from searchHistory. The name createHotWordView hides that purpose. The local linear_params reads like LinearLayout params and is also snake_case, unlike the code around it. I'll rename the method to createHistoryItemView and the local to layoutParams.

The method isn't private, so every caller has to change at the same time. HistoryAdapter.getView is one. Before finishing I still need to search for other references, such as any hot-word list code that may call it. If a real hot-word adapter shares this factory, a neutral name would fit better than a history-specific one. Behaviour doesn't change, so compiling and checking that history rows look the same is enough. No new test is needed.